Debug logging in the partner app goes through a utility class named with a "2" suffix, Logger2, in com.garmetor.partner.util. Call sites in WWTestActivity and several other activities and fragments import and call it directly. The goal is for every one of these call sites to use the plain Logger class in the same package instead. That gives the codebase one consistently named logging entry point. Log tags, messages and when each log fires should stay as they are.

Right now WWTestActivity imports com.garmetor.partner.util.Logger2 and calls Logger2.logDebug in three places. The first is in the CityBusinessAreaPickerDialog callback, which logs the picked city, district and business area names under the class's tag field. The second is in the MultiChoiceItemDialog listener, which logs the selected items under "test". The third is in the loop over the selected photos, which logs each index and original path. The same pattern appears in SignOrder_B_BaseInfoActivity, RoomRemoveActivity, RoomDetailActivity, HomePager_HouseFragment and HouseFragment. The need is only about naming: callers should depend on Logger, not Logger2.

For this file the work is mechanical. I swap the import and rename each Logger2.logDebug call to Logger.logDebug. The two-argument form with tag and message and the message strings stay identical, so the log output should not change. Logger is probably meant to expose logDebug with the same signature, but I still need to check that it exists in com.garmetor.partner.util and accepts (String, String). A wildcard import or keeping Logger2 as an alias would hide the inconsistency instead of resolving it, so I rename at each call site. I also need to search the project for any remaining Logger2 references, so none are missed before Logger2 can be considered unused.

Alongside this, SignOrder_SellerActivity switches from SignOrderPresenter2 to RenterSignOrderPresenter, which is the same kind of "2"-suffix cleanup. No behaviour should change. A check should confirm that the project compiles with no Logger2 import left, and that the debug messages, such as "city:" plus the name, still appear under the same tags.